The bank card request helpers still parse their responses with a separate set of app-local parsers whose names (SendSms, SignAndPay, CardBin, RouteBankCard and so on) do not match the models they produce. The requests already return models from the finance security side, so there are two parallel layers, and the names make it hard to tell which parser produces which model. Every bank card request should be parsed by the security module's bank card parser for its model. The URLs, parameters, HTTP methods and returned model types should stay exactly as they are.

Today every builder in BankCardRequests pairs a model type from the finance security side with a parser from app.bankcard.parser. The model is set through genericType, for example WVerifyPwdModel, WSmsCodeModel or WVerifySmsCodeModel. The parser names describe the endpoint or the action rather than the model. VerifyPasswordParser yields WVerifyPwdModel, SendSmsParser yields WSmsCodeModel, SmsCardPayParser yields WVerifySmsModel, SecondCheckParser yields WGetSmsModel, PrepareOrderParser yields WGetVirtualOrderModel, RouteBankCardParser yields WVerifyBankCardNumModel, CheckIdentityParser yields WVerifyUserInfoModel, and CardBinParser yields WBankCardInfoModel. Reading any one request means mentally translating between the two naming schemes, and the app package keeps a parsing layer that probably belongs with the models.

I want to swap each of the fifteen imports for the matching parser in com.iqiyi.finance.security.bankcard.parsers, named after its model: WVerifyPwdParser, WBankCardListParser, WSmsCodeParser, WVerifySmsParser, WBankCardOfferAndGiftParser, WVerifySmsCodeParser, WGetSmsParser, WBankCardPayParser, WGetVirtualOrderParser, WSetPwdParser, WPromotionalInfoParser, WQueryCardSignParser, WVerifyBankCardNumParser, WVerifyUserInfoParser and WBankCardInfoParser. Then each .parser(...) call points at the parser whose name matches its genericType. I am deliberately not touching URLs, addParam calls, timeouts, the addNonEmptyParams path or Method.POST, so each request sends the same thing it sends now. I considered keeping the old parsers and only renaming them inside the app package. That would still leave parsing split away from the models, so pointing at the security package is the cleaner fit.

One pairing needs care. SignAndPayParser serves two requests: the signAndPay builder and the one that hits pay-web-frontend/bank/order/query. Both return WVerifySmsCodeModel, so both move to WVerifySmsCodeParser. The existing comment says the sharing means a change to the parser also affects signAndPay, and that coupling stays. That comment and the one on the secondCheckIdentity builder still name SignAndPayParser and SecondCheckParser. I should reword them so they don't point readers at classes this file no longer uses.

Outside this file, I need to confirm that each security-package parser exists with the expected constructor and is compatible with the builder's parser slot for its model type. It should also read the same response fields the old parser read, such as codes, messages and nested card lists. If the new parsers are being introduced alongside this, their field mapping has to be carried over faithfully. If they already exist, I still need to check they weren't written against a slightly different response shape. I also need to find any other callers of the app.bankcard.parser classes before those classes can be retired, and confirm the module that builds this file depends on the security package.

The edge cases are mainly about response content rather than request shape. Error responses with a non-success code, missing optional fields, and empty card lists in queryCardList should come out the same as before. Any field that relied on old-parser defaults, such as an empty string versus null, could otherwise shift quietly into UI code.

A test should pin down, for every factory method, that the built HttpRequest carries a parser of the class matching its generic type, so a future mix-up between similar names like WVerifySmsParser and WVerifySmsCodeParser fails fast. For the parsers themselves, feeding a representative success payload and an error payload for each endpoint should produce models equal to what the old parsers produced. The shared WVerifySmsCodeParser should be covered with both a signAndPay response and an order query response.